The property card in the owner's listing screen no longer lines up with the shared property model and the shared UI helpers. The model's image, status and counter fields and its price and location formatters now have different names. The remote image composable has moved to another package, and the status badge and eye-icon helpers were renamed. Until the card reads the current names, the screen cannot build, and listings cannot show their photo, price, location, status or view and click counts. The card should work exactly as before against the current APIs.

Today PropertyCard reads the property's image from `mainImage` and falls back to `image` when that is null. The fallback happens even when `image` is also null. It resolves the thumbnail separately from `thumbnail` through `JobApi.resolveUrl`, then hands both URLs to `AppImage.remoteImage`. Below the image it prints `priceText()` and `locationText()`. It derives the status label from `approved` and `active`, draws it with `UiHelpers.statusBadge`, and shows `viewCount` and `clickCount` next to icons, printing "0" when a count is null. Every one of those names comes from code outside this class, and those names have changed.

The cause is a rename across the shared model and UI layer, not a logic fault in the card. The neighbouring files already use the new vocabulary. The application card reads `applicationProperty.propertyThumbUrl` and `propertyTitle` and calls `ImageComponents.PropertyImage` and `UiHelpers.TextLabel`. The deferred action reads `applicationProperty.propertyId`. The paired lambda calls `UiHelpers.PropertyCard`. So for this card the image call becomes `ImageComponents.PropertyImage` from the `images` package, and the badge helper becomes `TextLabel`. The field and method names need the same treatment, and each new name still needs to be confirmed on `Property`: `mainImageUrl`, `defaultImageUrl`, `thumbUrl`, `isPublished`, `isActive`, `viewsCount`, `clicksCount`, `formatPrice()` and `formatLocation()`. The eye icon comes from `getRemoveRedEyeIcon()`, and the import of `image.AppImage` gives way to `images.ImageComponents`.

I could put compatibility aliases on `Property` or `UiHelpers` that keep the old names alive and forward to the new ones. That would leave two vocabularies side by side, and other callers are already moving to the new names, so I update the call sites directly. I also keep the argument lists unchanged. `PropertyImage` is called with the same ten arguments that `remoteImage` took, including the trailing `0, 112`, and `TextLabel` gets the same label, colour, `0L`, composer and `0`. Whether the new component really has the same parameter order, and the same meaning for those flag values, still needs a look at its signature. A mismatch there would compile and then render silently wrong.

The behaviour has to stay identical. The image choice still prefers the main image and falls back to the default one without checking it for null. The thumbnail is still resolved on its own, so it may differ from the full image. The status logic still compares the published flag with `Boolean.TRUE`. When that holds, it treats an active flag that is TRUE or null as "En ligne", which is why it negates a comparison against `Boolean.FALSE`. A published flag that is FALSE or null still yields the pending label. The counters still map null to "0". Because the fields are `Boolean` and `Integer` objects, I need to make sure the renamed ones keep those boxed types. Otherwise the null-handling branches change meaning or stop compiling.

Beyond this file, anything else that references the old `Property` members or the old `UiHelpers` and `AppImage` names needs updating in the same pass. The compiler will catch most of it. Reflective or serialized access deserves a glance, because if the JSON mapping on `Property` changed along with the field names, the values read here could silently come back null.

A test should render the card with a property that has only a default image, one with a main image, and one with neither. It should check which URL reaches the image component in each case, and check that the thumbnail URL comes from the thumb field. It should cover the three status outcomes: published and active-or-null, published and inactive, and unpublished-or-null. Finally, it should confirm that null view and click counts display as "0" and that the formatted price and location text appear.